When an interstitial ad fails to load in the FAQ screen, the code immediately asks for another one, with no delay and no limit. This happens for both AdMob and Facebook. With no fill or no network, it hammers the ad networks in a tight loop and wastes battery and data. A failed load should simply stop and leave the next attempt for later.

Right now `onAdFailedToLoad` in `loadAdmobInterstitial` logs the error, sets `admobInterstitial` to null, and calls `loadAdmobInterstitial(adUnitId)` again with the same id. The Facebook `onError` callback does the same by calling `loadFacebookInterstitial(context, placements)`. Neither path has any backoff or counter. A persistent failure such as no fill, a bad unit id, or being offline turns into an endless stream of requests. That risks throttling by the networks and drains the device.

I could add a retry counter or a delayed retry. But the doc comment I'm writing for the AdMob loader says `showInterstitial` already requests a new ad when it finds none loaded, so retries naturally happen at the next show attempt. I still need to confirm that in `showInterstitial`. On the Facebook side, a dismissal still navigates and reloads, so normal flow is unaffected. An error just leaves the old instance sitting in `facebookInterstitial`, and I should check whether `showInterstitial` handles an unloaded Facebook ad correctly. I'll update both doc comments to match.

A test should check that one failure callback triggers no further load request for either network.